In the selling-time list, the "今" (today) item shows its two labels in white. After scrolling, other dates sometimes also show white text, because the views get recycled and keep that colour. This makes them look selected or unreadable. Every non-today item should always show the labels in their normal colours from the layout, however the list has been scrolled.

In onBindViewHolder, when the text equals "今", both top and bottom get setTextColor(0xffffffff). No branch ever restores the colour for other items. RecyclerView reuses Viewholder instances, so a holder that once showed today keeps white text when it is rebound to another date. The fix needs an else branch that resets the colour. I don't want to hardcode a second colour value, because it would repeat whatever the layout defines and could drift out of sync. It could also lose any state-dependent colours.

So in onCreateViewHolder, right after finding the views, I capture each TextView's getTextColors() ColorStateList. The views are freshly inflated at that point, so these are the layout defaults. I store them on the holder as topColors and bottomColors and reapply them in the else branch. This keeps the full ColorStateList, not just one int. I'll need to import ColorStateList. A test should bind a holder to "今", rebind it to another date, and check that both labels have their original colours again.